Every radio screen and service keeps the two values passed to prepare under its own names: meterAddress/accessKey, connectionName/connectionKey, deviceModel/deviceName, meterId/meterKey. This hides that they are all the same radio address and radio name. Give them one consistent pair of names so the code is easier to follow and harder to mix up.

In WavenisPara, the static meterAddress and accessKey are what the install thread passes to prepare(WavenisPara.this, …). They have to be set before the install button is pressed. DgRadio checks meterAddress for blankness before it opens the screen for "paramWavenis". The names suggest a meter address and a secret key. In fact prepare takes the radio's address and its name. Every sibling class repeats the same pair, most under a different name and SontexService under the same meterAddress/accessKey names. In WavenisService, meterId even clashes in meaning with the meterId that other services use for a real meter.

I am renaming the pair to radioMac and radioName across WavenisPara, AquaPara, WavenisService, AquaService, SontexService, ItronService and OMSService. The argument order into prepare stays address first, then name. DgRadio's blank checks and its loadRadios assignments also have to move to the new names, and so does Itron's disconnect log text. Since these are public statics, any other reference in the project probably still needs a look. Behaviour should not change, so a test only needs to confirm that each act still starts only when radioMac is non-blank.